Cancelling the coroutine that sends an account statement gets treated as a failed request. For example, the screen closes while the request is still running. The cancellation ends up in the error handling path, which can show a spurious error. Cancellation should instead stop the work quietly and propagate normally.

In SendStatementHandler, the suspend call to transactionsViewModel.accountRepository.sendStatement sits inside a try block that catches Throwable and passes it to handleFailure. A coroutine cancellation surfaces as a CancellationException thrown from that suspension point. The broad catch therefore swallows it and treats it like a network or HTTP error. That can post an ErrorViewState for a request the user simply abandoned, and it also breaks structured cancellation, because the coroutine keeps running past the catch as if nothing had happened.

I'll add a dedicated catch for CancellationException, ahead of the Throwable catch, that rethrows it. That way genuine failures still reach handleFailure unchanged, and the existing finally block still runs to reset progress. Reordering or narrowing the general catch would risk missing other error types. A test should cancel the calling scope during sendStatement and assert that handleFailure is not invoked and the progress flag is still cleared.